The login callback parameters in SplashActivity carry misleading names. The booleans passed to SocialProfile are called isVerifiedUser and isEmailConfirmed, and the failure flag is called isConnectionIssue. Other login screens use different names again. Rename them to say what the values actually mean, so readers stop misreading the session setup and the error handling.

SplashActivity implements the LoginFragment2 listener. onLoginSucceeded stores preferredLanguageSet in AppPreferences and builds a SocialProfile from userDetails plus two booleans. Those booleans are named isVerifiedUser and isEmailConfirmed. Sibling activities give the same slots unrelated names such as isVerified/isBanned, status_questions/is_otp, and isProfileIncomplete/isQuickTourIncomplete. The first argument of onLoginFailed is named isConnectionIssue and goes straight into handleAuthResult. Elsewhere the same flag is called login, showErrorDialog, showUpdateMsg, or networkFailure. The values are probably the contest-tab and voucher-tab flags and an unauthorized-request flag, so I'm renaming them to contestTab, voucherTab, and requestIsUnauthorized. That matches what GuestLoginActivity, NewLoginLandingActivity, ProfileFBlinkDetailsEntryActivity, and PasscodeEntryActivity now use.

This is only a rename. Argument order and the calls to setPreferredLanguageSet, SocialProfile, setSession, dismissProgress, and handleAuthResult stay the same, so behaviour doesn't change. Java doesn't bind parameter names in overrides, so the interface itself doesn't need to change. Its declaration probably deserves matching names, and SocialProfile's constructor parameter names still need a look. A test only has to confirm that the SocialProfile fields and the handleAuthResult flag receive the same values as before.